Loading channels doesn't line up. The same channel or folder/file list is typed three different ways: as a channel-files result in the channel list screen, as a channel-list result in the channel manager and command, and as a file result in the scan callback. The loader task can't travel cleanly from screen to command and back. We need one shared result type for these lists.

Right now ChannelListController holds its dataCallback as an AsyncLoadTask<ChannelFilesResult>. ChannelLoadTask reads result.files and, when the list is non-empty, drops the first "Search" folder directly from that list. ChannelManager.onResult takes an AsyncLoadTask<ChannelListResult> and hands that same object to ChannelListCommand as both its task and its result holder. ScanCallback.onResult is typed with FileResult. So one object is meant to carry one payload, but the three places give it three different types. I'll add one result class, a list of ChannelsModel.FileItem called items, and type the controller, ChannelLoadTask, ScanCallback, ChannelManager and ChannelListCommand against it. I could instead reuse ChannelFilesResult everywhere. I'm not doing that because its name fits channels only, and the list also holds a channel's folders and files.

In ChannelLoadTask the null and empty checks move to items. The in-place Search removal must still change the result's own list, and its comment needs updating to match. Separately, some imports use names like VidOnMeMode$Playlist. I'll change those to dotted nested references such as VidOnMeMode.Playlist. A test should cover three things: a task built in the controller reaches the command and comes back populated, the Search entry is gone afterwards, and a null or empty items list takes the error path.